The pay-password setup screen still talks to the account data through an older accessor family: getUserInfo() with isEnterpriseAccount(), and setHasPayPwd() on DataManager. The rest of the app is settling on getAccountInfo() as the single way to read and update the signed-in account. Until this screen follows suit, the codebase keeps two names for the same state, and this screen may stop building once the older names are retired. The enterprise check, the "password is set" flag, the phone update and the clearing of the pay-password hint should all go through the unified account accessors, with no change in what the user sees.

Today SetUpPayPwdActivity reaches account state in several places. The right-hand title button's click handler checks getUserInfo().isEnterpriseAccount() to decide whether to open EnterpriseSetUpPayPwdActivity with type 305. Three success callbacks fire when the server answers with code 1000. Each one calls DataManager.getInstance().setHasPayPwd(true), shows a toast, and starts LaunchActivity.newIntent(4). The phone-binding callback stores the phone through getUserInfo().setPhone(phone). onPayPwdSaved() clears the hint with getUserInfo().setPayPwdHint("").

The project is consolidating on getAccountInfo() as the account facade. The other screens I'm touching point the same way. DiscoverFragment moves isLoggedIn and the bind code onto getAccountInfo(), where the bind code becomes getRecommendUserId/setRecommendUserId. The phone screens drop savePhone, getUser().setPhone and getUserInfo().setPhone in favour of getAccountInfo().setPhone. So this activity is one of several call sites to move over, not a one-off.

For this file the mapping is mostly mechanical, but two names change rather than just receiver. The enterprise check becomes getAccountInfo().isEnterprise(). The DataManager-level flag becomes setPasswordSet(true). I could leave setHasPayPwd as a thin alias and only switch receivers. I'd rather match whatever names the account-info side exposes, so there is one vocabulary. I still need to confirm that setPasswordSet writes the same stored flag setHasPayPwd did. Otherwise PersonalDataActivity, or whatever reads "has pay password," will think no password exists after a successful save. The same check applies to isEnterprise matching isEnterpriseAccount; if they differ, enterprise users would land on the wrong setup screen.

The ordering inside the callbacks stays as it is. In one branch the flag is set before the keyboard closes; in the others it comes after, and I'm not reordering anything. The toasts, the intent codes (305 and 4), and the 1016 branch that shows the server message are untouched. onPayPwdSaved still posts LMEvent 1000002 and opens PersonalDataActivity. Because getAccountInfo() is called inline each time, it should probably never return null for a logged-in user, as getUserInfo() presumably didn't. That is worth a look in DataManager.

Tests should pin down the outcomes, not the names. After a code 1000 response in each of the three save paths, the "password set" state should read true through the account accessor. After the phone-binding success, getAccountInfo() should return the new phone. onPayPwdSaved should leave the hint empty. An enterprise account tapping the title button should get EnterpriseSetUpPayPwdActivity, and a non-enterprise account should get the other path.